Several public helpers in DeviceUtils have names that do not match what they do, and this makes the bridge code in UnityPlayerActivity misleading. The function the game calls for VPN status is named like an emulator check. The network-type getter is named like an install-source lookup. The clipboard copy is named like an analytics event. The launcher for another app is named like a dialog. The version getter returns a fixed 7 instead of the app's real build version code. Each name should describe its actual behavior, and the game should receive the real version code.

Right now DeviceUtils exposes isEmulator, which returns SystemUtils.isVpnActive(). It has getInstallSource, which returns SystemUtils.getNetworkType, and sendAdjustEvent, which calls ShareHelper.copyToClipboard. There is also trackInvite, which parses StatusInfo for the share flow, openIntentWithArgs, which builds the invite/store intent with a referrer, showMessageBox, which takes a package name, and getDefaultValue, which returns an empty string used as the channel. UnityPlayerActivity wires these into acrobox_isVPN, acrobox_network, acrobox_ctrlC, acrobox_fengxiang, acrobox_channel and acrobox_openApk. Someone reading either side is actively misled. The one real behavioral issue is getSchemaVersion. It returns a hard-coded 7, and both acrobox_ver_value and acrobox_ver_code pass that to the game instead of the build's version code.

I'll rename each method to what its body does: isVpnActive, getNetworkType, copyText, shareInvite, openStoreWithReferrer, launchApp and getChannel. I'll replace getSchemaVersion with getVersionCode returning AppBuildConfig.VERSION_CODE. The Unity-facing acrobox_* methods keep their names, since the game calls them through reflection and renaming them would break it. Only their internals change. I'll also rename copyText's parameters from token and jsonPayload to text and label. The comment on ShareHelper mentions trackInvite and sendAdjustEvent, so it needs updating as well.

All of these are static methods, so every caller has to be updated together. I still need to search the project for any remaining references beyond UnityPlayerActivity. getChannel keeps returning an empty string for now. Tests should pin down that acrobox_ver_code and acrobox_ver_value both return AppBuildConfig.VERSION_CODE rather than 7. A compile check also confirms that no old method names remain referenced.